Tutorial steps push their hint graphics straight onto the game canvas. Hints should go to a dedicated hint layer instead, so the canvas isn't responsible for tutorial overlays. TripleTextStep, like every other step, has to register its three label hints there without any change in what the player sees.

Right now TripleTextStep.buildHints creates three label-only HintGraphic objects. They show the portals, blue portal and red portal strings, each indexed by LocalStrings.counter at width 0.45f, and each one is passed to canvas.addHint. Every other step does the same thing: BranchStep, GridHintStep, OverlayStep, the conditional steps and the rest. So the fix is a uniform move from canvas to hintLayer across all of them, which is better than patching one step or routing through a canvas wrapper.

The hintLayer field probably lives on TutorialStep and still needs wiring there. I also need to check that hintLayer.addHint keeps insertion order, because these three hints are meant to appear in sequence. The comment about every string array needing an entry at counter still applies. A test should build this step and confirm that the hint layer holds three hints, in order, with the expected labels, and that the canvas receives none.